Our view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's widget type, such as AppCompatImageView, AppCompatTextView, Group, ConstraintLayout, SwitchCompat or HorizontalScrollView. The lookup already returns the type the assignment asks for, so these casts are redundant. They trigger "redundant cast" warnings and make long, deeply nested bind methods harder to read. I want the LED preview, toolbar, flash-on and flashlight-screen bindings cleaned up. The views they bind, and the way a missing or mistyped view fails, must stay exactly the same.

Each bind method walks a chain of IDs. Before each lookup it sets i to the ID, casts the result to the widget class, and moves deeper only if the result is non-null. That way the final exception names the first missing view. findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. If so, a cast like (AppCompatImageView) adds nothing. The compiler still inserts the same runtime type check at the assignment, so a layout that declares an ID with a different widget class still fails with ClassCastException rather than with the missing-view message. Dropping the casts changes readability only, not behaviour.

I could suppress the warnings, or declare every local as a plain View. Suppressing leaves the noise in place. Using View would push casts into the constructor calls and lose the typed fields. Letting inference do the work is the smallest edit. Some casts must stay. The (ConstraintLayout) rootView cast in the return statements is on the method parameter, not on a generic call, so it is still needed. Lookups assigned to a plain View, such as tbMain and includedFlashOnCall, never had a cast and need nothing.

Several comments describe "the cast". The FlashLightScreenBinding comment should be reworded so it no longer points at a cast expression while keeping its warning about ClassCastException. The FlashOnBinding comment on ivStatus remains true in substance because the implicit check still happens, but I should reread it. The same pattern should be applied consistently in LedPreviewBinding, ToolbarBinding2, FlashOnBinding and FlashLightScreenBinding. A test should bind each layout and check that every field is non-null and of the expected class. It should also check that a missing ID still produces the exception naming the first missing view, and that a mismatched widget type still throws ClassCastException.